On small screens (about 320dp wide), a club's name on its selectable button in the medal feed can wrap onto a second line. It should read whole on one line, so members can tell the clubs apart and tap the right one at the stadium.

SelectableRowContent today lays out a row with 12dp horizontal padding, a 28dp ClubLogo, a 6dp spacer, and the title in bold at 14sp. On a narrow screen, all of that fixed width plus the text is more than the button gives. The Text composable then wraps names like "Albireo" or "Crescent" onto two lines. I could set maxLines = 1 with ellipsis, but that would clip the name, and the goal is for it to read whole. So I'll make the row more compact instead. The horizontal padding goes to 6dp, the logo to 24dp, the spacer to 4dp and the font to 12sp. Vertical padding, centering and bold weight stay as they are. Other callers of ClubLogo are not affected, since the size is passed in here.

The small-screen MedalFragmentTest should pin this down. It runs at the w320dp-h470dp qualifier. With native graphics mode the text measurement is real, and the test can ask each club's clickable node for its text layout through the GetTextLayoutResult semantics action. It should then assert a line count of 1 for "Albireo" and "Crescent" before it taps the club to check in.